Argument parsing breaks on ordinary spark-submit input. A `--conf` value that itself contains "=" gets cut short, for example `spark.cz.vcluster=vc=1` becomes "vc". A conf with an empty value, such as `spark.executor.cores=`, makes parsing fail. An option written as `--class=com.example.Main` throws off detection of the main jar and its arguments. All of these forms should parse correctly. Submissions should also carry the token that the login response returns.

Right now each `--conf` entry is parsed with `conf.split("=")` and indexes 0 and 1 are taken. Everything after a second "=" is therefore dropped. For `spark.executor.cores=` the trailing empty string is discarded, so index 1 does not exist and the parse throws. Splitting with a limit of 2 keeps the whole remainder as the value, including an empty one. The positional scan has a similar flaw. It assumes every `--option` is followed by a separate value and skips the next token. With `--class=com.example.Main`, the token skipped is `--jars`, and `a.jar,b.jar` ends up as `mainExecutor`. An option containing "=" is one token, so I only skip ahead when there is no "=".

For the token, I add a `token` field to the config with accessors. The login handling in the submit code stores the returned token, and the request builders send it as a header. The test should pin down four things: a `--class=` form, a conf value containing "=", an empty conf value kept in `configs`, and the main jar and arguments still resolved correctly.